In the upgrade image helper tests, two tests repeat the same five lines: they write a 40-byte resource image with bytes 1 to 40, get the helper instance, set it up with the app context and the recording callback, give it the image path, and start the upgrade. Any change to that preparation has to be made twice and kept in step. A new test that needs a started upgrade would copy it a third time. The tests should share that preparation so that each one reads as only the behaviour it checks.

Right now imageGoesOutInBlocksAndIsConfirmed and startResentStillLeavesBlockItsResends each build their own fixture. Each writes a temp file of 40 bytes counting up from 1, calls UpgradeImageHelper.getInstance(), passes the application context and callBack to setup, sets the image path and calls startUpgradeImage. After that the two tests go their separate ways. The first asserts the 3D 01 start frame with its size, block count and byte sum. The second idles the main looper to force the start frame to be resent. That preparation is the same in both, and it is the part most likely to change, for example if the image size or the setup signature changes.

I'll pull it into a private start() in the test class that does those steps and returns the helper, so each test opens with val helper = start(). Returning the helper matters: both tests go on to use it. A JUnit @Before is the other option. I'd rather not use it, because it would also start an upgrade for any future test that wants a different image or wants to check something before startUpgradeImage. It would also hide the helper in a field. I'll put the doc comment on the helper, since the 40-byte image with values 1 to 40 is what the frame assertions depend on. I'll keep the frame builder next to it.

Nothing changes in behaviour. The start frame's expected byte sum still relies on that exact image, and each call still makes a fresh temp file. Both tests should pass without any change to their assertions. I'm doing the same tidy-up for the repeated Me-tab navigation in the auto-discovery tests.